AnalyticsTracker has two ways to attach a click listener that also logs an analytics event. One is trackClick. The other is setTrackedClickListener, which does nothing but forward to trackClick with the same arguments. Call sites such as the settings and home screens use the second name, so a reader sees two names for one thing. I want one entry point, trackClick, used everywhere, and the duplicate dropped. While touching the settings screen, the consent class should be referred to by its real name, GoogleConsent, and not through the misleading alias "Utilities".

In AnalyticsTracker, setTrackedClickListener(view, event, bundle, listener) is a @JvmStatic one-liner that delegates to trackClick(view, event, bundle, listener). Beside it sits a three-argument trackClick overload that passes null for the bundle. SettingsFragment wires its rate, share, ad-settings and licences rows through setTrackedClickListener, always with an explicit null bundle and a lambda. HomeFragment does the same for its seven tiles. Because the wrapper adds no behaviour, switching these calls to trackClick with the same four arguments leaves the event names, the null bundle and the listener exactly as they are.

I keep the explicit null argument and don't switch to the three-argument overload. That keeps the change a pure rename at each call site and easy to review. Collapsing to the shorter overload could come later. Once nothing calls setTrackedClickListener it can be deleted. Since it is @JvmStatic, I still need to search the Java sources, and the files I'm not editing, for remaining callers. Any that remain would break the build, so they have to move to trackClick in the same change.

In SettingsFragment, `import ads2.GoogleConsent as Utilities` hides which class is involved. The alias is used in two places: the checkConsent call in onViewCreated and the ConsentFailureListener that ConsentErrorListener implements. Dropping the alias and writing GoogleConsent.ConsentHelper in both keeps the behaviour identical. It also avoids confusion with any real Utilities class. A test, or a manual check, should confirm that each tile and row still logs its event name and runs its action, and that the ad-settings row's visibility still follows the checkConsent result.